The adapter loads conversation avatars through Glide, but the calls use unreadable one-letter method names. Because of this, nobody can tell at a glance what the request does. The avatar loading in ConversationAdapter should read as standard Glide calls, in line with the other adapters and activities that are getting the same treatment. The loading behaviour itself must not change.

Right now ConversationAdapter's avatar code calls Glide.d(context), then .l(...) or .m(...), .i(...), .e(...) and .w(view). When faceUrl is null or empty, it loads R.mipmap.default_head. Otherwise it loads faceUrl with default_head as both placeholder and error image, and passes the request through GlideHelper.applyOption(..., true). The single letters map onto Glide's public API: with for d, load for l and m (the resource id and the URL string), placeholder for i, error for e, into for w. I'll swap in those names. The other call sites in the project use the same mapping, which backs it up.

I'm keeping the casts to RequestBuilder and the applyOption wrapper as they are, so only the names change. I'm also leaving the null-or-empty branch and the missing click-listener reset untouched, since fixing those isn't part of this task. A manual check should confirm three things: an empty URL still shows default_head, a valid URL loads the avatar, and a broken URL falls back to default_head.